The main wallpaper screen no longer builds. The shared activity base class now names its binding and presenter fields differently. The top navigation layout's generated binding also exposes the include and its photo and setting views under new names. On top of that, the screen no longer satisfies everything its declared interfaces require. The main screen needs to compile against these current names and contracts. Its behaviour must stay exactly as it is: two tabs, the selected header item highlighted in bold, the pager kept in step with the header, and the last chosen tab restored on resume.

Today `MainWallActivity` reaches its views through `mBinding`. The base activity now exposes that field as `binding` and the presenter as `presenter`. In `initViews` the activity assigns `presenter = MainPresenter(this)`, hands it to the binding as the view model, and sets up a non-swipeable pager with `MainPagerAdapter`. `showLiveWallTab` and `showOtherTab` flip the selected state and the bold typeface on the header, then move the pager. `onResume` puts the pager back on `currentTab`. Every binding reference is stale. The nested header was `navTop` with `viewPhoto`, `viewSetting`, `textPhoto` and `textSetting`. The generated binding now calls these `navTopView`, `photoLayout`, `settingLayout`, `tvPhoto` and `tvSetting`.

The fix is a mechanical rename, and I keep the logic as it is. The existing comment warns that selection and bold text have to change together with the pager index, or the header and the page disagree. So in each tab method I keep the same four header writes plus the pager move, and I keep their order. I don't fold the two methods into a shared helper, because this work is only about compiling against the new names. The class also probably now has to provide `start()` and `stop()` through one of the interfaces it implements. The activity has nothing to do there, so empty overrides are enough. This matches the empty `start`/`stop` that `PhotoFragment` gains.

Other code that touched the old binding names or `mPresenter` on this base class still needs a look. A test should check three things. After `showOtherTab`, `settingLayout` is selected, `tvSetting` is bold, `tvPhoto` is normal and the pager is on index 1. The reverse should hold for `showLiveWallTab`. And a pause and resume while on tab 1 should leave the pager on 1.